In the serializers, the variable that holds the CompositeEncoder returned by beginStructure is named kSerializer. The name suggests a KSerializer, which it is not, so every encode call reads as if it went through a serializer. The same handle should carry a name that says it is the structure being written. Readers can then follow the encoding order without double-checking types. Behaviour must not change.

In ReserveInfoSerializer.serialize, the CompositeEncoder from encoder.beginStructure(descriptor) lands in a local named kSerializer. That local then drives every element write: the enum element at index 0 through ReserveInfo.childSerializers[0], the int inQueuePlace, the non-null string bookId, the nullable routeNum and gateName, and finally endStructure. The name collides conceptually with KSerializer and with the serializers passed as arguments, such as LongSerializer.INSTANCE. That makes the calls confusing to read. I'll rename it to output, a plain name for the thing being written into. The early self.getClass() null check and the comments stay as they are.

This is a pure rename of a local. Element indices, call order, the non-null encoding of bookId and endStructure all stay identical, so the wire format cannot change. The same pattern sits in DynamicQrModelSerializer's serialize, so it gets output too. The deserializers use the mirror-image name compositeDecoderBeginStructure, and I'll rename that to input for symmetry, for example in DecodeTokenRequestBodySerializer and StepTokenCreateSerializer. Other serializers probably share the pattern and still need a look. A round-trip test for ReserveInfo, covering both null and non-null routeNum and gateName, would confirm the encoded output is unchanged.